The measurement service client class in this package is called `com1`, a name that says nothing about what it does. Its task and timer classes and the component that holds it are hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In `CoM3`, the client that talks to the measurement service is held in the `private_` field. It is built and started with `import_()` during initialization next to the `LPT1` database. It is handed out through `implements_()` after the `final__3` check. All three places use the type `com1`. The tasks that drive the service through this client are much easier to read once that type has a meaningful name: setting user attributes, getting the app instance id, sending and fetching conditional user properties, and warning about a stalled queue. So I am renaming the class to `MeasurementServiceClient` rather than adding a wrapper or alias, which would keep two names in play.

The rename has to reach every reference. In `CoM3` that means the field, the local variable during setup and the return type of `implements_()`. Elsewhere it covers `LpT2`'s field and constructor, the task classes that take the client, and anything else in the project that names `com1`, which still needs a search. Behaviour does not change. The build compiling cleanly is the main check. Any existing tests of initialization and `implements_()` should still pass unchanged.